Several parameters and locals in the tagged wrapper class carry names that say the wrong thing, which makes the code hard to follow. The profile-install callback `l` takes a result code and an optional payload, yet they are called `progress` and `rate`. `openVoicePack` takes a list position but names it `request`, and the share paths call a resource id `key` and a file path `tone`. Please rename these so each name says what the value is, and fix the matching doc and comment wording. Behaviour must not change at all.

Right now `l(int progress, Serializable rate)` switches on `progress` to pick a description string such as "RESULT_INSTALL_SUCCESS" for code 1. It logs with `Log.e` and casts `rate` to Throwable when the value is 7, 8 or 6. For any other value it logs with `Log.d`. It then calls `setResultCode(progress)` on the wrapped `ProfileInstallReceiver`. So the integer is plainly a result code and the Serializable is a payload, not a progress count or a rate. The names look like they were reused from some unrelated callback signature. That is misleading, especially next to the comment that warns about the Throwable cast.

I'll rename them to `code` and `data`. The comment about which codes cast the value to Throwable has to say "data" so it still matches the parameter. The code values 7, 8 and 6, the tag "ProfileInstaller", the descriptions and the cast all stay exactly as they are. This is purely a naming change.

In the share branches, kind 19 works on `SaveFragment` and the default kind works on `VoiceFragment`. Both read an int from `getResId()` or `resId` into `key`, and both store what `copyRawResourceToFile` returns in `tone`. That return value is then handed to `AudioUtils.shareAudioFile`. `resId` and `path` describe these values directly. I probably could pull the repeated `get(position)` lookups into locals as well, but that reshapes the code. I'll keep this to renames so a reviewer can confirm nothing moved.

`openVoicePack(int request)` puts the value into the Intent extra "number" for `VoicePackActivity`, from either `HomeFragment` (kind 18) or `TabVocieFragment`. The value is a position, so I'll rename it `position` and change the javadoc line from "request" to "position". The extra key "number" must stay as it is, because the receiving activity probably reads it by that name and changing it would break the hand-off. The misspelled `TabVocieFragment` is a class name used elsewhere, so I'll leave it alone.

Java parameter names are not part of the method signature. So the interfaces this class implements and all their callers need no edits, though I should check that no local already named `code`, `data`, `resId` or `path` gets shadowed in those scopes. The same tidy-up fits the text-to-voice click listener (`s` becomes `text`) and the voice pack tab listener (`ti` and `de` become `title` and `description`). Since behaviour is unchanged, tests only need to confirm the same things as before. `l` should still set the receiver's result code to the code passed in. It should still log at error level with the Throwable for 6, 7 and 8. `openVoicePack` should still put the given position under "number".